In the class that tracks which posts a user has viewed, the local lists built from the comma-separated history are named stringList, and their size is held in stringSize. The names say nothing about what the lists hold. Rename them so the code reads in terms of post ids. This is a readability cleanup, and behaviour must stay exactly the same.

Two methods in PostLookedManager split the stored comma-separated value and work on it as a list. The one that saves a viewed post copies the parts into an ArrayList. If the list is longer than SAVE_NUMBER, it drops the first (oldest) entry, then rejoins the rest with commas. The lookup method wraps the split parts with Arrays.asList and checks for String.valueOf(postId), so it matches whole ids only. Both call their list stringList, which names the element type rather than the meaning. I'll use postIds for the list, and postIdCount in place of stringSize for the loop bound.

This is a pure rename of locals in both methods, with nothing else touched. The size comparison, the single remove(0), the append order and the contains check all stay as they are. Because only local variables change, no other code can depend on the names. Existing tests should pass unchanged. If there are none, a test should pin down that saving keeps at most SAVE_NUMBER entries and that 12 does not match a stored 123.